The operation screen is being moved to a clearer set of member names, and this callback handler still uses the old ones. It reaches for the current record, the temp-barcode view, the finish-scan call and the error-message call by names that are going away. It also assigns untyped stream results straight to List variables. The handler has to compile against the renamed screen again while behaving exactly as before: temp barcode creation, quantity checks against record_count and inOrderQty, print queueing, zone filtering and packaging selection. The sibling callbacks and filters need the same treatment.

This handler serves as the activity-result and callback receiver for the operation screen. It reads a lot of that screen's state directly. It takes good_uid, good_name, record_uid, record_count, inOrderQty and packing from the screen's current line object. It toggles the temp-barcode visibility through a view field and ends a scan with a boolean call. When an entered quantity is too large, it reports resource 2131886346. The screen is adopting new names for these members: currentLine for the current record, rightNavigation for the panel that owns setTempBCVisible, showProgress(false) where finishScan(false) was used, and showFormattedMessage for the message call. Once that happens, every one of these references in the handler breaks.

I want a pure rename here with no logic changes. The conditions stay the same. The scan still completes when currentLine.record_count is less than or equal to the entered quantity, and otherwise focus returns to serialInput with its text selected. The inOrderQty check still accepts a total equal to the limit and rejects anything above it. The temp barcode is still requested with the good's uid and the setting key, and the new GoodItem is still built with measureMultiplier. I need to confirm that showProgress(false) really does what finishScan(false) did. The two names suggest different things, so I'll read its body before relying on it rather than assume the new name is an alias.

Something in the code tempts me to go further: the handler pokes straight into screen fields and binding views everywhere. Routing all of that through accessor methods would be cleaner. But that would widen the change well beyond the rename, and OperationFilter, MultiCallback and the other helpers touch the same fields in the same direct way. Keeping direct field access and only updating the names keeps the whole set of files consistent and easy to review.

The zone-filtering branch has a separate compile issue. Arrays.stream over DocumentsDescription goes through filter with SwitchPredicate and map with MappingFunction before collect. The mapper is probably raw, which makes the stream raw, so collect(Collectors.toList()) comes back as Object instead of List. An explicit (List) cast fixes the assignment to docUids. The same pattern shows up in MovingActionRunnable and MultiCallback, so they get the same cast. At runtime the cast is harmless because Collectors.toList produces a List.

Some edge cases need to come through the rename untouched. In the packaging branch, a screen with no ware selected falls back to currentLine.packing. Otherwise the first lateralList entry is used, or null when the list is empty. The print-queue call now passes currentLine.record_uid and nothing else changes there. The error path in the temp barcode flow still goes through showInfoDialog with the result message. I also need to search the rest of the project for leftover currentRecord, tempBarcodeView, finishScan and showError references on this screen type. Related renames on the other screens, such as the typeDateShelfLife and operationSettings fields, belong to the same effort but live in their own files.

For tests, I'd pin down the boundary behaviour that the rename must not shift. An entered quantity equal to record_count should finish the scan, and one just below should refocus and select serialInput. A total equal to inOrderQty should update recordCount, and one above should produce the formatted message. A successful temp barcode result should call setTempBCVisible with use_multiple_scanning and build the GoodItem from the current line's name and uid. The zone branch should still hand a List of document uids onward.